When an expense invoice batch is processed, the computed prices of its invoice lines should already be saved before the main dialog is updated for the processed records. Today the dialog can probably show or act on line prices that have not been saved yet.

In this branch the code first runs `sessionHelper.updateAll` on the invoice table for `batchIds`, using the field vector that ends with field 29. Then, when `mainDialog` is not null, it loops over `batchIds` and may `break` out early. Only after that loop does it write the computed line prices, which is field 6 of `InvoiceExpenseLines`, using `subUpdateIds` and `subUpdateValues`. So whatever the dialog loop does with a record (probably a refresh or lookup) happens while the line prices in the store are still the old ones.

I'll move the line-price `updateAll` so it runs right after the invoice header update and before the `mainDialog` block. This keeps both writes next to each other and leaves the dialog code unchanged. Moving the dialog loop further down instead would do the same, but moving the small update is less invasive. The line update now runs whether or not `mainDialog` is null, as it did before, and the early `break` in the loop no longer matters to it. A test should check that, once the dialog is notified, the lines in the batch already hold their computed field-6 values.